The favorite stations screen binding exposes its views under terse prefix-style names such as clNotFound, etvSearch, obtnNotFavoriteFound, rcStationList and tvNotFoundTitle. These abbreviations make the calling code hard to read and out of step with the descriptive naming other screens are moving to. The public fields should carry names that say what each view is: the empty-state layouts, their buttons and titles, the search field and icon, the station list and the sliding panel. The constructor should keep accepting the same arguments in the same order, so the code that builds the binding keeps working unchanged.

Today FragmentFavoriteStationsBinding holds a final field for each view. Each field's name is a type abbreviation plus a purpose: cl for ConstraintLayout, etv for EditText, ftv for FontTextView, obtn for OpetButton, rc for RecyclerView, tv for TextView. The constructor copies each parameter into the field of the same name. Callers therefore write things like binding.obtnNotFavoriteFound and binding.rcStationList. That says more about the widget type than about its role. Similar binding classes for the user profile, payment success and purchase summary screens are being renamed toward descriptive names at the same time, so this one should follow.

My plan is to rename only the public fields and leave the constructor parameter names and order alone. The fields become notFavoriteFoundLayout, notFoundLayout, searchEditText, searchIcon, notFavoriteFoundButton, notFoundButton, stationList, slidingPanel, notFavoriteFoundTitle and notFoundTitle. The constructor assignments are updated to write into them. I could also rename the parameters, but that is cosmetic. The parameters are positional, so nothing outside the constructor depends on their names, and leaving them keeps this step small. Any factory that builds the binding by argument position is unaffected.

I am not renaming every field. rootView, clLocationPermission, clSlidingLayout, headerBar, headerTopBar, scrollView, tvNotFavoriteFoundMessage and tvNotFoundMessage keep their current names in this pass. That leaves a mix of conventions. It is tolerable for now, but the message TextViews probably deserve the same treatment later to match the renamed titles. One detail to watch: slidingPanel is a SlidingUpPanelLayout, and the root view is also a SlidingUpPanelLayout. The new name must not suggest it is the root. The clSlidingLayout ConstraintLayout stays as it is, so the two names stay distinct.

The real work is outside this class. Every fragment, adapter or helper that reads one of the old field names will stop compiling. These are probably the favorite stations fragment and anything sharing its empty-state or search handling, and each access needs updating to the new name. The compiler will catch all of them because the fields are public finals, not reflective lookups. A test should inflate or construct the binding and check that each renamed field holds the view passed in its constructor position, for example that stationList is the RecyclerView argument and notFoundButton is the second OpetButton. A mapping swapped between two fields of the same type, such as the two titles or the two buttons, would still compile, and that check is what catches it.